Three playback problems in the radio service need fixing. After a short audio-focus loss, such as a brief notification sound, the stream stays paused instead of resuming when focus returns. Starting or resuming playback does not ask the system for audio focus, so other apps are not told to step aside. HLS stream addresses with a query string (for example ".m3u8?token=1") are not recognised as HLS and fail to play. Stream metadata tracking also keeps running after the service is destroyed. Playback should behave correctly in all four cases.

On AUDIOFOCUS_LOSS_TRANSIENT the handler records resumeOnFocusGain and then calls pause(). pause() probably does more than stop the sound, likely giving up audio focus and moving the status to paused in the usual way. If focus is given up, the AUDIOFOCUS_GAIN that should follow may never arrive, so the resume never happens. I don't want to change pause() itself, because the play/pause button depends on it. In this branch only, I'll stop the output with exoPlayer.setPlayWhenReady(false) and keep focus, with a comment explaining why. The matching step is that both play(streamUrl) and startPlayer() request AUDIOFOCUS_GAIN on STREAM_MUSIC before playing. That way a user-initiated resume gets focus back after a real pause.

Stream type is decided by taking the substring from the last "." in streamUrl. For "live.m3u8?token=1" that yields ".m3u8?token=1", which fails the case-insensitive ".m3u8" check, so the stream falls through to the progressive source. I'll split on the first "?" and take the suffix from the path part only. The full streamUrl is still what gets parsed into the media source, so the token reaches the server. A URL whose path has no "." at all would still make substring(-1) throw, as it does today. I'm not addressing that here. I'll update the comment to say the suffix is read before any query.

In onDestroy the service releases the media session but leaves the metadata manager running. I'll stop AudiostreamMetadataManager's singleton there too. Tests should cover three things. A transient loss pauses playback and a following gain resumes it. Pressing play after a pause issues a new focus request, checked through ShadowAudioManager's last request changing. An ".m3u8" URL with a query actually reaches the playing state.